The app-start driver (the Robolectric test run with -Dtest=AppStart and -Dapp.steps) cannot get far into real flows. It only looks at the activity's own window, so it never sees or taps anything in a dialog. It cannot enter text into a field. It misses icon buttons that have a content description but no text. Background work such as file access or the printer link never gets time to finish between steps. It should be able to tap in dialogs, tap by description, type into a field found by its hint, and print typed field contents, so whole flows can be walked from the command line.

Today the driver builds MainActivity, idles the main looper, and for each step calls tap on activity.window.decorView, then show prints the TextViews and Compose Text semantics under that same decor view. Every lookup is rooted in one window. A dialog lives in its own window with its own root, so its buttons and texts are invisible to both tap and show. Steps like "创建" inside a dialog fail with "nothing on screen shows". I want to stop passing a root. I also want to ask for all the window roots currently attached. Robolectric has no public list for that, but WindowManagerGlobal keeps them in mViews. So I read that field with ReflectionHelpers, keep the ones that are isShown, and reverse the list so the topmost window, probably a dialog, comes first. Tap then tries windows in that order with any. Show walks them bottom to top, so the output reads from the activity up to the dialog.

Idling is the second gap. idleFor advances the paused main looper's clock instantly. Work on real background threads, such as file I/O or the printer connection, gets no wall-clock time, and its results never post back before the next step. I'll loop instead. Each pass idles 50 ms of looper time, then sleeps 10 ms, until the requested real duration has passed. That lets background threads run alongside the looper, so a "wait:MS" step or the 500 ms after each step lasts roughly that long in real time.

Typing needs a new step form, "type:HINT=TEXT". In Compose a placeholder shows up as a Text semantic on a child of the text field. So I find the node whose Text equals the hint and walk up through its parents until one carries SemanticsActions.SetText. Then I invoke that with an AnnotatedString. If no ancestor has SetText, I move on to the next match, and I report failure only if none works. Parsing splits on the first ':' and the first '='. A hint containing '=' would break that, which is acceptable for this tool. To show what was typed, show also prints non-empty EditableText in brackets, so it stands apart from labels and placeholders.

Icon-only buttons expose ContentDescription rather than Text. A node now matches if its Text equals the step or its description list contains it. For the climb to a clickable, the present code takes the first clickable sibling. With a row of icon-plus-label items, that can hit the wrong icon. I'll pick the clickable sibling whose boundsInRoot center is nearest the matched node's center. Otherwise it climbs to the parent as before. If nothing clickable turns up, the fallback touch on the root still applies. The root is now whichever window is being tried.

The doc comment has to describe the extended matching, dialog windows and the type step, since the README points people here. The final PNG still draws only the front activity's decor view, so a dialog won't appear in it. I'll leave that as is for now.

To check it by hand, I'd run a step list that opens a dialog, types into a hinted field and confirms. The output after the type step should show the bracketed text. The confirm tap should succeed only because the dialog window is searched. A step naming an icon by its description should click the nearest icon rather than the first one in the row.